Two tests in the wallet and bills test class each repeat the same walk. The walk opens AccountCheckingActivity for a module type and waits for the 1280.00 total. It then follows 查看账单 to the 待结算账单 list and taps the first pending bill to reach MoneyInputDetailsActivity. Both copies are near-identical, and the takeout one skips the check that the list is titled 待结算账单. I want the walk written once, parameterised by module type, so both the group and takeout bill tests use it. That keeps them consistent and checks the same things, and a change to the flow then only needs fixing in one place.

Today groupReconciliationLeadsThroughThePendingBillsToTheBill and takeoutBillRowsShowUnderItsHeaderAndOpenTheirTrade both open AccountCheckingActivity with a "type" extra, 3 and 1. Each waits until tv_account reads "1280.00", clicks look_account and follows to HistoryAccountActivity. Each then waits for a non-empty list, clicks tv_price on row 0 and follows to MoneyInputDetailsActivity. The only differences are the type value and that the group test also asserts the tv_tab_title is "待结算账单". The rest is copy-paste, which the other test files in this round are also trimming by folding overlapping tests together.

I'll pull the shared path into a private helper, firstPendingBill(type: Int), that returns the followed bill Activity. I'll put the title assertion inside it, so the takeout path now checks the 待结算账单 title as well. That is a small strengthening and should hold, since both go through the same look_account flow. I'd rather return the Activity than take a lambda for the assertions after it. The tests diverge completely once the bill is open. One checks record_id "80" and tv_packing_free visibility, the other checks RecyclerView rows. A plain return keeps each test's own checks readable. Each test still calls loginMerchant itself before the helper, because login isn't part of the walk. The helper needs Activity imported, if the file doesn't already import it.

Behaviour to preserve: the group test still asserts record_id and then waits for the bill's list. The takeout test still reads the recyclerView from the returned bill. Both waits stay in the same order as before, so timing under Robolectric shouldn't change. After the edit, both tests should still pass, and the takeout test should now also pass the title check.